PlansSummaryFragment still depends on an unclear helper, b_2 from androidx.appcompat.widget, just to join strings when it builds the migration plan name. It also imports PlansViewModel from the subscription package, but that class now lives under app.accounts. The fragment should build against the current package layout and compose the name in plain, readable Java. The migration matching behaviour must stay exactly the same.

Today the fragment imports PlansViewModel from subscription. The surrounding refactor is moving classes into readable packages, so that import should point at app.accounts.PlansViewModel. Whether the old class still exists there needs a look, but the build will settle it. In the migration branch, when the remote config's subscription_new_package_code does not contain the plan's package code, migrationPlanName is built through b_2.a(migrationPlanName, "_").append(packageCode).toString(). From how it is used, b_2.a probably returns a StringBuilder seeded with both arguments. That unclear widget-package helper is the only reason androidx.appcompat.widget.b_2 is imported at all.

I'll write it as new StringBuilder(migrationPlanName).append("_").append(packageCode). That keeps the "<name>_<code>" shape, and with it the later equalsIgnoreCase check against the product ID with "_ft" stripped. Then the b_2 import can go. Plain concatenation would do the same job, but sticking with StringBuilder keeps the edit minimal. Nothing else in the fragment should refer to b_2, and I'll confirm that before removing the import. A test should cover both sides of the remote-config condition. When the package code is absent from the config, the built name must match a product ID such as plan_code, with and without the "_ft" suffix. When it is present, the name must stay unsuffixed.